SortVector gets date and time sorting wrong in two ways. When sorting by a DATE or TIME column, the comparison parses the first value twice, so every pair looks equal and the column never actually orders. Separately, every SortVector that has no date format of its own uses the same shared default DateFormat object. DateFormat is not thread-safe, so vectors sorting on different threads can corrupt each other's parsing. Both column types should sort correctly, and concurrent instances should not interfere.

In the comparison switch, the java.sql.Types.DATE and TIME cases build t1 and t2 from s1 both times, through java.sql.Date.valueOf and Time.valueOf. The before/after checks then see equal values, so these columns come out unsorted. That fix is simply to parse s2 for t2. A test should sort a few DATE strings and a few TIME strings given out of order and check they come back ascending, which today probably leaves them in input order.

The date format problem sits in the lazy setup under m_dateFormat == null. The static m_defaultDateFormat is created on first use and assigned directly into m_dateFormat, so every instance without its own format parses with the same object. The only guard is the per-instance m_lock, which cannot protect a static shared across instances. Two instances on different threads can each build the default at the same moment and then parse through one DateFormat at the same time. I keep the static default, since building a locale format is not cheap. The check-and-create moves under synchronized(SortVector.class), and each instance takes a clone of the default into its own m_dateFormat. After that each instance parses on a private copy, and a format set through setDateFormat still replaces it as before. The clone happens inside the class lock so it never runs while another thread is still setting up the default.

The m_lock comment must now say that the static default is guarded by the class lock, not the instance lock. The static collator stays under m_lock, which the comment already admits is questionable, and I am not changing it here.